Several boost and floating-widget behaviours have no test coverage. A whitelisted app often runs a second process named like "package:remote", and a boost should spare it just as it spares the main process; today the fake processes in the tests don't even model that naming, so nothing checks it. The "show only on launcher" setting for the floating memory widget is also untested: the icon should stay hidden while another app is in front and appear once the home screen comes to the foreground. The junk-reminder check should also look only at what the reminder itself starts.

The `process` helper in BoostJobsTest builds a `RunningAppProcessInfo` whose package list is just the process name. That is fine for plain names like "com.bg.one". It is wrong for a secondary process. On a device, "com.white.app:remote" is a process name, but its package list holds "com.white.app". If I add such a process through the current helper, the fake claims a package called "com.white.app:remote" that does not exist. Any whitelist check by package would then fail for reasons that have nothing to do with the app. So the helper should put only the part before the first colon into the package list. Names without a colon come out the same, so every existing caller keeps its behaviour.

With that in place, the boost test can add "com.white.app:remote" at importance 400 on top of the processes the setup already registers. Level "40" kills importance 300 and up, so this process is over the threshold. Only the whitelist can save it. The expected killed list stays exactly "com.bg.one" and "com.service.two", and the freed memory stays two kills' worth. That pins down that whitelisting covers every process of the app, not just one whose name equals the package. I will update the comment to say the remote process is spared too. Whether the boost code already matches on the package list or only on the process name still needs a look. If it compares names, this test will fail until the kill logic is fixed.

For the launcher-only option, I want a test that drives SystemViewService the way a phone would. It sets "show_notification_memory" and the `key_show_only_on_launcher` preference. It registers a home activity with a MAIN/HOME/DEFAULT intent filter so the package manager can resolve the launcher. It then records a usage event moving "com.bg.one" to the foreground a second ago. After the service starts, the overlay icon in the window manager should be GONE. Next, a foreground event for "com.launcher.home" goes in and the main looper advances one second. The icon should then be VISIBLE. This probably relies on the service re-checking the foreground app on a timer. If its period is longer than that second, the test will show it.

An edge case is the order of usage events. The launcher event must be the newest, so its timestamp is "now" and the earlier app's is a second before. I also destroy the controller at the end, so the service's repeating work does not leak into later tests.

The junk-reminder test asserts that `lastService()` is null after the reminder fires. A service started earlier in the setup could sit in the queue and make that assertion about the wrong thing. Calling `lastService()` once before `onReceive` probably drains that leftover, so the null check is about the reminder alone.

Other test files are changing alongside this, such as StartApp seeding the app's own process. Those are separate from this file. Here, the tests to pin down are the remote-process whitelist case, the hidden-then-shown icon, and a clean service queue for the reminder check.